OkHttpClientProvider and the other provider factories of the network and app modules are written against oddly named types such as b.a.b_2, javax.a.a_2, b.a.d_2 and e.l, with a method called b(). Readers cannot tell what these mean, and the classes do not line up with the standard Dagger factory, javax.inject.Provider or Retrofit types the rest of the graph expects. The factories should use those standard types and the get() method, so they read plainly and fit the injection graph. What they build, the order in which they ask their providers, and the null check must stay the same.

Today OkHttpClientProvider implements b.a.b_2 and overrides b(), which returns provideOkHttpClient(). That method asks four javax.a.a_2 holders for the cache, application, interceptor and token bean, passes them to module.createOkHttpClient, and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create accepts the same holders and returns a b.a.b_2<OkHttpClient>. From their shape these names are probably a factory interface, a provider interface and a not-null precondition, but that is unclear, so nothing else in the project can rely on them with confidence.

I am going to name the real types in place. The class implements dagger.internal.Factory, and b() becomes get(). The fields, the constructor and create take javax.inject.Provider. Each provider is read with get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names rather than new imports so each edit stays on its own line and the existing imports stay as they are. I am not adding local wrappers or aliases around the old names, because that would keep the unclear layer the task is trying to remove.

Behaviour has to stay the same. Java evaluates arguments from left to right, so the providers are still asked once each, in the order cache, application, interceptor, token bean. A fresh client is still built on every call. The class still implements the raw Factory while create returns Factory<OkHttpClient>, as before, so I expect the same unchecked conversion and nothing new. The same renaming applies to CacheDirectoryProvider, CacheProvider, RetrofitProvider, where e.l becomes retrofit2.Retrofit, ApiServiceProvider and RepositoryProvider. Whatever code calls these create methods and then b() on the factories probably has to move to get() and pass javax.inject.Provider instances, and that still needs a look.

A test should build the factory through create with stub providers that record when they are called, plus a stub module. It should check three things. First, get() returns the client the module produced. Second, each provider is called exactly once, in the stated order. Third, when the module returns null, the call fails with the unchanged message.